The aspect-ratio layout delegate no longer compiles against the rest of the app. It imports R from a resources package that the app's styleable attributes don't live in, and it reads `context` as a property that the layout interface no longer exposes that way. Its attributes must load again.

In `loadAttributes`, `AspectRatioDelegate` pulls the `AspectRatioLayout` styleable from `app.resources.R` and gets the theme through `layout.context`. The `RatioLayout` interface now declares `getContext()` as a function instead of a `context` property. The app's R class is `nl.wellaria.hdaustria.R`, which other app code such as the base activity already imports. So the import points to the wrong package, and the property access no longer matches the interface. I switch the import and call `layout.getContext()` explicitly. Kotlin will not turn an interface-declared Kotlin function into property syntax.

The reading logic stays as it is. Index 0 gives the lock mode and index 1 gives the ratio, with defaults 0 and 0.0f. Any other place that reads `.context` on a `RatioLayout` probably needs the same fix and should be checked. A test should inflate a layout with both attributes set and confirm that the lock and ratio values come through.